When a slide tile finishes rendering, the decision to keep or drop it sits inside an anonymous render callback in the tile cache. That decision checks whether the request is still the latest one at the current generation. If it is, the tile is stored and the old bitmap recycled. If not, the new bitmap is freed. Being buried in a lambda means it cannot be reached on its own from Java-side callback code or from tests. The completion handling should be callable as a named step, with the same behaviour as today.

Today the render call in SlideTileCache takes a trailing lambda. When rendering finishes, that lambda asks `requests.complete(token, currentGeneration.toLong())`. On ACCEPT it puts a new Tile under the key, recycles any bitmap the replaced tile held, calls `evict()`, and fires `onTileReady`. On DISCARD it recycles the fresh bitmap, and on DUPLICATE it does nothing. The generation is read when the render completes, not when it is requested, so an `advanceGeneration` in between discards the result. All of this works, but it lives in a closure that only the render path can invoke.

I'm moving the body into a `@JvmStatic` companion function, `completeRequest`. It takes the cache explicitly, along with the token, key, bitmap, generation, slide index, zoom, column and row. The lambda becomes a single call passing `this`. This matches how the sibling fragments expose small steps as `@JvmStatic` companion functions for Java callback tables. I'm not making it an instance method: the lambda's receiver context is awkward, and a static with an explicit cache argument is what the other Java-facing steps look like. Because the function touches `requests`, `tiles`, `evict`, `onTileReady` and `currentGeneration` from the companion, I need to confirm those members are accessible from the companion; private members of the outer class probably already are. The comments about generation timing and recycling the replaced bitmap move with the code.

Behaviour must stay identical, including reading the generation at completion time and recycling the new bitmap on DISCARD only. The surrounding catch still cancels the token on failure. A test should cover three cases. First, an accepted completion stores the tile, recycles a replaced bitmap, and signals readiness. Second, advancing the generation before completion causes the bitmap to be recycled and nothing to be stored. Third, a duplicate leaves both the cache and the bitmap untouched.